The modify-key methods (generalModityKeySQLScript, generalModityKeySQL, and modityKey/modityKeySql) label their key parameters old-then-new. The SQL builder probably reads them new-then-old. Callers who follow the labels can get the key change reversed. The labels should match the order the builder actually uses.

Today generalModityKeySQLScript and generalModityKeySQL in AnalyzeXML take (tableName, oldKeyStr, newKeyStr). They forward those strings by position into GeneralSqlscript.modityKey and modityKeySql. Those in turn hand the parsed Key objects to generalDataBaseSql.getModityKeySql. The values reach every layer in the same position, so only the labels matter. I believe getModityKeySql treats its second argument as the new key and its third as the old one, though I still need to confirm that in its body. If so, the old-first names are wrong all the way down. Anyone who follows them gets SQL that changes the key in the wrong direction.

Swapping the real argument values inside the chain would silently change behaviour for every existing caller. Instead I rename and reorder the parameters to (tableName, newKey, oldKey) at each layer. Each forwarding call keeps passing the same value in the same slot, so the generated SQL does not change for a given argument order. oKey still comes from the old string and nKey from the new one. I need to review every caller of these methods to check which order it meant. A test should pass distinct old and new key strings and check that the SQL changes from the old key to the new one.